The steam pipe's tick logic, which pulls steam from fuller neighbours to even out levels, is one deeply nested, line-wrapped expression that is hard to read and review. It should be restated clearly with exactly the same transfer behaviour, so future changes to it are safer.

For each steam neighbour, `tick` takes half the gap between the other tank's amount and ours, using integer division. If that is positive, it simulates draining that much from the neighbour, then simulates filling our tank with the result to find how much actually fits. It then drains exactly that amount from the neighbour for real and fills it into our tank. All of this sits in one four-level nested call, which makes the simulate-then-execute order hard to see. I'll turn the condition into an early `continue` when the difference is not positive. I'll keep the amount that fits in a local and then run the real drain and fill on separate lines.

Behaviour must not change. The order of simulate and execute calls stays the same. A gap of 1 still rounds to 0 and is skipped. When our tank is full, or probably when it holds a different fluid, the simulated fill returns 0, so the real drain moves nothing, just as before. No other code needs to change.

A test should pin down that a tick moves half the gap from a fuller neighbour. It should also check that a nearly full pipe takes only what fits, without losing fluid from the neighbour.